On the second room, tapping the attic hit area twice in quick succession, before the stool is in place, leaves an attic image stuck on screen. It covers the attic area and swallows later taps there. Every image shown by a tap should go away on its own, however fast the player taps.

When the attic hit area in Screen2 is tapped, the code adds AtticImage to the stage with a completion action. That action removes AtticImage and clears its actions, but it reads the screen's field rather than the actor it is attached to. A second tap probably reassigns AtticImage to a new image before the first one's sequence ends. The first image's completion then removes the newer image and leaves the first one orphaned on the stage, sitting over HitAreaImage1. The fix is to have the action work on its own actor through getActor(), so each image removes itself. I prefer this to guarding taps or reusing a single image, because it keeps the existing per-tap behaviour and only corrects which actor is cleaned up.

I still need to check the rest of Screen2 for other completion actions that capture a reassignable field in the same way. The test should go to screen2, tap the hit area, capture the first AtticImage, and tap again. After a few seconds it should assert that a hit test at the first image's centre lands on the hit area again. That pins down that the earlier image is really gone, not just hidden behind the newer one.